The height/weight settings mapper for Max devices declares that it returns a plain Any, even though callers chain its result as a Completable. The mapper's signature should state the RxJava Completable type so callers get a checked, readable contract without needing casts.

Today HeightWeightSettingsMapper implements the RxJava Function with Any for both input and output. Its apply casts the input to MaxHeightWeightSettingsResponse and then works against MaxDeviceCache settings. Because the output type is Any, the compiler cannot confirm that the mapper fits a flatMapCompletable-style chain, and any call site has to trust or cast the result. The same tightening of types is happening across the Rx code here, for example BoardOrderMapper moving to Completable.

I'm narrowing only the output type to io.reactivex.rxjava3.core.Completable, in both the Function type parameter and the apply return. I'm keeping the input as Any with the explicit cast, so existing callers that pass untyped values still compile, and a wrong input still throws ClassCastException, as the comment says. The function body probably already returns a Completable, but I still need to confirm that. Call sites should compile without casts. A test should check that a valid response produces a Completable and that a non-response input throws ClassCastException.